The water ball spell picks up whatever water ball happens to be within 5 blocks of the caster when it charges or finishes a cast. In multiplayer, or with several mobs casting, one caster can grab and resize another caster's ball, or re-fire a ball that was already launched and is still nearby. Each caster should only ever reuse the ball they themselves are currently charging, and balls from other casters or ones already in flight should be left alone. This matters because casts interfere with each other and damage or radius end up on the wrong projectile.

Right now `findWaterBall` asks the level for every `WaterBallEntity` inside the caster's bounding box inflated by 5, and returns the first element the iterator yields with no check at all. The Javadoc even admits ownership is not checked. So the charging path updates damage and radius on whatever ball it finds, and only spawns a new one when nothing is in range. The completion path likewise reuses any nearby ball. Another player's charging ball, or my own ball that I just launched and that is still within range, is a valid match.

Instead of trying to infer ownership from the entity (I'm not sure what owner data `WaterBallEntity` exposes, and an owner check alone would still match my own already-launched ball), I'll keep a per-spell map from caster UUID to the ball that caster is currently charging. When the charging path creates a fresh ball and adds it to the level, I record it under `entity.getUUID()`. When the cast completes, I look the ball up first and then drop the map entry, so a later cast starts clean and the launched ball can no longer be matched. `findWaterBall` then still scans the 5-block box but returns a ball only if it is identical to the tracked one; the `if` becomes a `while` so the loop actually walks past non-matching balls. Keeping the proximity query means a tracked ball that has drifted away or was removed yields null rather than a stale reference being reused.

Edge cases: the spell instance is probably shared across all casters, so keying by UUID is needed. If a cast is interrupted without reaching completion, the entry stays in the map; the next charge will find it if it's still nearby, otherwise create a new ball and overwrite the entry, so it doesn't grow unbounded per caster, though dead entities could linger as values until then. Identity comparison is fine since we stored the exact instance. The map isn't synchronized, which is acceptable if spells only run on the server thread.

A test should have two casters charging side by side and confirm each keeps its own ball with its own damage and radius, and that recasting right after a launch spawns a new ball rather than grabbing the launched one.